The competition screen shows a Maestro Cup page whenever the player has a Maestro Cup group number, even if they take part in neither the Champions League nor the Inter League. The page should appear only when one of those two continental competitions applies, so no irrelevant cup tab is shown.

In the competition pager adapter, case 3 adds the "Maestro_Cup" title and builds a FragmentCompetitionCup page as soon as gameData.maestroCupGroupno is greater than zero. It ignores whether the team is in a continental league at all. So a team with a leftover or default Maestro Cup group number but no Champions League or Inter League place still gets the tab. I'll tighten that condition rather than reset maestroCupGroupno wherever it is assigned, because that is a wider change and the data may be used elsewhere.

The new condition keeps maestroCupGroupno > 0 and also requires championsLeagueGroupno > 0 or interLeagueGroupno > 0. Because this block adds the page title and the fragment together, skipping it drops both, so the count stays consistent for this page. Other tabs probably don't rely on a fixed position for this page, but that still needs a look. A test should check that the tab is absent when both league numbers are zero, and present when either is positive and maestroCupGroupno is positive.